When the phone rotates while the 发货方式 (shipping method) list is open on the shipment screen, the dialog fragment cannot be brought back properly. It needs the form's callback and the hosting activity, and neither survives the re-creation. The screen should handle a rotation or process restore without trouble: the shipping-method dialog should simply close, and the user can open it again from the form.

ShippingMethodDialogFragment currently takes its DeliverBean, DeliverCallback, channel and a non-null AppCompatActivity through its only constructor. It keeps the activity as a private `context` field and uses it to reach supportFragmentManager in showZiquReminderXianyuDialog. When the fragment manager restores a shown dialog after rotation, it needs a no-argument constructor, and this class has none. Even with one, the restored instance would have no callback to report a choice back to the form, so the restored dialog is of no use.

Rebuilding the callback link from the activity side is more work than the case deserves. I'll add a no-arg secondary constructor that passes nulls and make the activity parameter nullable, no longer stored. In onCreate, a non-null savedInstanceState means the system re-created the fragment, so I call dismiss(). The reminder dialog should then use requireActivity().supportFragmentManager rather than the stored activity. Other places that use `context` may still need a look. The test opens the list by clicking reShippingMethodLayout and waits until the dialog has a view. It then calls controller.recreate() and idles the main looper, and checks that the fragment manager no longer holds exactly one ShippingMethodDialogFragment.